The recommend feed's banner click only refreshes the top banner and does not take the user anywhere. It should open the benefit list screen, while the click is still logged as before. The home screen must also keep labeling its purchase flow with the "HOME" page name now that the purchase view model has been reworked.

Right now the click handler launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `recommendHomeViewModel.refreshTopBanner(this@RecommendFeedFragment)`, and then calls `onClick` with the `clientLogger` without waiting. The click should go to the benefits list, so that call becomes a navigation. I build the intent with `navigator.getIntent(requireContext(), IntentProvider.UniqueName.BENEFIT_LIST)` and start it. I keep it inside the view-scoped launch so it is still cancelled along with the view and the click log stays independent. The comment above the launch still describes a refresh and should be reworded.

`PurchaseViewModel` is being reworked across the app: call sites move to `startPurchaseFlow`, `purchaseFreeContent` and `purchasingEventLiveData`. In this fragment, the `setPageName("HOME")` call probably no longer compiles, so I assign `pageName = "HOME"` instead. It stays in the `savedInstanceState == null` branch next to `addPurchaseFragment()`.

A test should check two things. A banner click starts the benefit list activity and still sends the click log. "HOME" is set on first creation but not set again when the fragment is restored.